In the meeting-on-server test, the chat check gets its third message by posting it from another device's session, not from the screen under test. So it never shows that a message the local user types and sends lands as a row in the chat list. The row and member-strip checks also read view holders right after new items arrive, before the list has been laid out at its size. This can make them miss or misplace rows. The test should send the third message through the real input and check rows only after layout.

Right now the third chat message comes from `OtherDevice.post(b, "meeting/chat/sendMsg", ...)` with a hand-built JSON body. The test then waits until `list.getData().size() == 3` and idles the main looper. After that it asks `rows.findViewHolderForAdapterPosition(i)` for each of the last three adapter positions and expects each one to be non-null and inside the list. Sending from the other side skips the local input path completely. Yet the comment says "three messages are three rows", and that is what the user actually does. So I want the text typed into `input` with `setText("第三条")`, then sent through `onEditorAction(EditorInfo.IME_ACTION_SEND)`. This exercises the editor-action handler and the send call together.

The second problem is timing. Idling the looper does not always run the pending frame. The RecyclerView can still carry stale layout when the new item arrives, so `findViewHolderForAdapterPosition` may return null for the newest row, or a holder at old bounds. I will force a pass at the view's current size: `measure` with EXACTLY specs from `getWidth()`/`getHeight()`, then `layout` at its current left, top, right and bottom. That lays out the children the adapter now has without changing the list's own bounds.

`shownMembers` has the same pattern. It idles, then walks every adapter position of the member strip looking for tiles, so it gets the same measure-and-layout step. I am keeping the existing `await` and assertions. The test should still require each of the last three rows, and each member tile, to exist and sit inside its list.